When a crypto refund fails or is cancelled and the user picks retry, the app wipes the whole navigation stack instead of going anywhere useful. Retry should take the user back to the refund form so they can try the refund again without starting over.

In ResultEffectCollector, Effect.CloseWholeFlow resets the stack to a single MainRoute, but Effect.CloseAndGoToRetry calls router.clearStack(). That empties the stack entirely, so retry is worse than close: nothing is left to go back to. What the user needs is the screen they filled in, which probably sits just below the confirmation and result routes. So I'll use router.popWhile with a predicate matching RefundCryptoResultRoute or RefundCryptoConfirmationRoute. That drops only those two and stops at the first route that is neither, which should be the refund form. I prefer this to pushing a fresh form route, because it keeps the user's existing entries and doesn't require rebuilding arguments here.

If the unlock route is still above the result when this runs, the predicate stops on it and nothing is popped, so I need to check it is gone first. The wallet-address send collector has the same clearStack() retry and gets the same fix with its own result and confirmation routes. The doc on RefundCryptoResultRouteScreen needs updating too. A test should check that after retry the top route is the form and the routes below it are untouched.